In the home–school statistics screens, tapping a stage row's count should open a per-teacher breakdown, but the tests only check that an intent with "current" and "stage" extras is fired from the communication screen, and never that the opened screen lists anything. The home-visit statistics screen is not tested for this at all, and it also asks the communication statistics endpoint for its identity types. I want both screens to open a working breakdown from the stage row's teacher count (教师沟通次数 / 家访次数), listing each teacher with their post and the class they teach, and the home-visit screen to load its own identity types.

Today the communication statistics test checks only the handoff. It taps tv_subCount on the single stage row, takes the started Intent, and asserts the extras current = "3" and stage = "初中". Nothing shows that the target screen loads or lists the right people. The home-visit test stops after the row text "初中 1 1 1 100%". Meanwhile ActivityHomeVisitLogStatistics calls /app/homeSchoolConn/communicate/statistics/getHaveCommIdenType to fill idenTypes. That is probably a copy from the communication screen. It should call /app/homeSchoolConn/homeVisit/statistics/getHaveVisitIdenType so the identity list matches the visit data.

The count a user actually wants to drill into is the teacher count in tv_teachCommCount, not tv_subCount. I will make both tests go through the real path: tap that view on row 0, show the started activity, wait for its brv_list to hold one item, and compare the row text. Both tests do exactly the same thing, so a small helper, drillDown(Activity), keeps them identical. I prefer an end-to-end check over asserting intent extras. The extras could be right while the breakdown still shows nothing, and they also fix the test to one way of passing parameters.

The breakdown row shows the teacher's name, a count, the post name, and the class taught ("2025级1班"), then two further counts. The seed has no teaching assignment yet. So I add a teachingInfo record for empId e1 with sessionName 2025级, classNames 1班 and subject 语文, which lets the class column resolve, and I update the seed's doc comment to mention 任教信息 1班. Only the teacher 王老师 should appear, not the student 韩梅梅 or the leader 李校长. Expecting exactly one item pins that down. The screens' adapters and the breakdown activity itself still need a look to make sure tv_teachCommCount is wired in both list layouts and that the visit screen passes the right parameters.

The test should pin down that both screens open the same kind of breakdown from the stage row, with the expected text "王老师 1 班主任 2025级1班 1 1". It should also check that the home-visit screen still shows 班主任 in tv_idenType once it reads from its own identity-type endpoint. The fake server probably needs a handler for getHaveVisitIdenType, or the idenType assertion will fail.